The product details screen in the shop can lay out wrongly: the title may overlap the header picture, or the screenshot list may sit above the texts or off screen. The title should sit beside the header picture, and the screenshots should appear below the texts and stay visible. A test should guard this.

Today the ShopTest case opens the shop, clicks the "Town" row, waits for "A whole town to explore." and then closes the details. It never checks where anything is placed, so a broken details layout still passes. Before the close click I want to take the details view and compare the global visible rects of detail_header_image and detail_header_title with Rect.intersects, which must be false. For the media list, I wait with AppHost.idleUntil until detail_media_list has children and its first child's top is at or below the bottom of detail_header_buy_button and under the list's own height. That is how I express "below the texts and on screen."

I use the buy button as the reference because it probably ends the header block. I poll instead of reading once because the screenshots may fill in asynchronously, and a single read could see zero children. One edge case: if the image or title has no visible area, getGlobalVisibleRect leaves the rect empty, intersects returns false, and the check passes without proving anything. The layout file probably has to change so the test passes, and I still need to check that. The separate Amazon pricing test has nothing to do with this case.